When a session has no usercode or corpcode, the post tag sends the literal string "null" to the switch center as the user code and corp code. It should send an empty value instead. Also, an XML parse failure while building the request is only logged, and the tag goes on to post anyway. It should stop and surface the error as a page error rather than sending a broken request.

Right now DoPostTag builds the user code and corp code by concatenating "" with the session attribute. In Java, concatenating a null object gives the text "null", so a missing attribute reaches the back end as that word and not as an empty field. I read each attribute once into a local and map null to "" myself. I keep the "" + value conversion for non-null values so existing callers still get the same strings. Select builds its corp code the same way and needs the same null guard.

The catch for JDOMException only calls log.logError. Execution then falls through to SwitchCenter.doPost with whatever reqpkg holds at that point, which is probably incomplete. I keep the log call and rethrow the exception wrapped in a JspException, so the container reports the failure. ShowResponseMsg, which currently swallows every exception, should get the same treatment. A test should pin down two things: with both attributes absent, the package carries empty strings, not "null"; and malformed input makes doEndTag throw JspException without ever posting.